Two problems in the sheet's key handling. Returning from search results with key 4 leaves the app in menu mode, so the next key runs a menu choice instead of its normal job. A cut with key 9 is not saved, so it is lost on the next start.

When `KEY4` runs with `pa==0`, it first sets `pa=1`. That suits the search branch, because `InputDisp()` and the menu choice come next. The return branch, taken when `srch==2`, calls `ReSearch()` and `gDisp()` but never clears `pa`. The screen shows the restored sheet, yet the next digit is sent to `MenuSub`. Resetting `pa=0` in that branch is enough and leaves the search path alone. Restructuring the pa/srch checks would risk changing the search path too. A test should search, go back, and then press 1: the font size should cycle (`nf[0]` becomes 0) and the row count should match the full sheet again.

In `KEY9`, the cut changes the data but nothing writes it out. Saving with `save(1)` after `Cut()` and before `gDisp()` probably matches how other edits persist, though that still needs a look. A test should cut, restart the phone, and check the sheet.